The procedure-call completion classes cast values read from generic collections even though the collections are already typed. Examples are Oxid, LinkRelationInformation, List<INavBus> and INavBus. These casts add noise and trigger redundant-cast warnings. The code should read the same without them and keep exactly the same behaviour.

In ProcedureCalls_addResponsibilityFromCnx, the loop over responsibilityOxids casts each element to Oxid before calling createNavBusObject. The loop over info casts each element to LinkRelationInformation. The first element of getPointedObjects(), already declared as List<List<INavBus>>, is cast to List<INavBus>. Every one of these casts is redundant, assuming responsibilityOxids and info are probably declared with generic element types. If either one is still a raw List, dropping the cast will not compile, so the declarations need a check first. The null checks, the "first path, first object" rule and the BusinessObject existence filtering all stay as they are.

The sibling classes use the same pattern. ProcedureCalls_PartialScopeLink, ProcedureCalls_ScopedRefsFromConnectionList and ProcedureCalls_implementedComponentsFromSR get the same cleanup, including the INavBus casts inside the per-path loops. I'm removing the casts rather than adding @SuppressWarnings, because suppressing would hide real unchecked issues later. No behaviour changes, so no new test is needed. The existing tests for these completions should still pass, and a successful compile with fewer warnings is the main check.